The undo/redo test checks only project contents, so a regression where the cursor is left in the wrong place after undo or redo would go unnoticed. The test should also confirm the cursor's chord position after playing a note, after undo and after redo.

Today the test plays a note, takes copies of the empty and played projects, and then clicks undo and redo. After each step it checks that ProjectHistory.getCurrentProject() equals the expected snapshot and that the redo button's visibility is right. Nothing checks ProjectHistory.getCurrentCursor(). If the cursor were kept apart from the history snapshots, or not restored with them, every assertion would still pass while the editing position drifted.

I am only extending the test. After playing a note, the cursor's chordIndex should be 1. After undo it should go back to 0, and after redo it should return to 1. I am checking chordIndex alone because a single note play moves only the chord position, and the other cursor fields probably do not change here. No production code changes with this. If undo or redo does not yet restore the cursor, these new assertions will expose it.